The option-based exam screen has two faults. First, its elapsed-time ticker keeps running after the screen is closed, so a destroyed screen still rewrites its own header and keeps rescheduling work. Second, going back to a question I already answered correctly puts that question on "my mistakes" (BILEMEDIKLERIM), so the list fills with questions I got right. A closed screen should stop updating itself, and only questions answered wrong should appear in the mistakes list. The exam tests should catch both faults if they return.

In SecenekliSinavTestEkraniActivity, runTimerTick calls updateElapsedTime and then posts the same runnable again 1000 ms later, with no stop condition. The chain therefore outlives onDestroy. showCorrectAnswer runs when a question that already has an answer is drawn again, for example after the previous button. It calls quizRepository.markWrong for the current question without looking at whether the stored answer was right. That is why a correctly answered question ends up in BILEMEDIKLERIM.

For the timer, the simplest fix is to check isDestroyed() at the start of each tick. The chain then ends on its first tick after destruction, and I do not have to track and cancel the callback. SinavaNeKadarKaldiActivity has the same self-reposting pattern, so I give it the same guard. For the mistakes list, I call markWrong only when getUserAnswer() differs from getCorrectAnswer(). Redrawing a wrongly answered question still marks it, so those questions stay on the list as before.

In ExamJobsTest, I build the screen with an ActivityController, take it through pause, stop and destroy, then set the action bar subtitle to "closed" by hand. After idling the main looper for 2 seconds the subtitle must still read "closed". This assumes the ticker writes to that subtitle, which I should confirm in updateElapsedTime. The mistakes test also has to change. It now answers question 1 correctly, moves on, answers question 2 with "B", and goes back to question 1. The mistakes screen must then open on "Örnek soru 57silahsiz-2" with a counter of 1 of 1.